The GET request helper builds its Basic authorization header from a placeholder username and password written directly in the code. Every deployment therefore sends the same fixed value, and changing it means editing and rebuilding the app. The "user:password" pair should instead come from the app's stored settings, so each installation can use its own account without code changes.

Today HttpGetRequest keeps a basicAuth string that starts empty in the constructor. On each request it treats a null value as empty, and when empty it builds "Basic " plus getBase64 of the literal "YOUR_USERNAME:YOUR_PASSWORD". The trim() call is there to strip the trailing newline that Base64.DEFAULT adds, because a newline inside a header value would break the request. The only real problem is where the pair comes from. I plan to read it from PreferenceUtils under a new key in the constructor, which already receives a Context, keep it in a field, and encode that field in place of the literal. I will keep the build-once-when-empty logic and the trim() exactly as they are.

Reading the value in the constructor rather than inside doInBackground means each request object uses the value stored when it was created. Other code has to write the key. It is also worth checking what PreferenceUtils.getString returns for a missing key. If that is null, getBase64 probably fails, so this case needs a look. In the same pass I want the instance preferences field in PreferenceUtils to be initialized when it is declared, so isLogin no longer relies on storeData having assigned it first. A test should confirm that a stored "user:password" produces "Basic " followed by its Base64 form with no trailing newline.